The file-setup helpers that create the app folders, extract theme images and bundled audio from assets, and count files are hard to read and maintain. Locals and parameters are named things like str, str2, str3, file2, file4, strArr, bArr and i, so it is hard to tell which directory or asset folder is which. The doc comments even refer to these meaningless names. I want every local and parameter in these helpers to have a name that says what it holds, with comments to match. Behaviour, log text and public method signatures must stay exactly the same.

This helper class does folder setup and asset extraction. initAppFolders builds four File objects from Constants.audioDir, projectDir, zipDir and mvmTempDir, creates any that are missing (zip first, then audio, project, temp), and drops a .nomedia file in the audio folder. copyThemeAssets lists an asset folder and compares that count with the files in extractDir/<first theme>/Image. If the counts differ, it wipes that folder and copies everything across. copyFilteredAssets copies only .mp3 entries into audioDir and skips files that already exist. copyStream, createNoMediaFile, getFirstThemeName and hasFileCount are small utilities. The logic is reasonable. The trouble is that almost every name is meaningless. In initAppFolders, file3 is the zip folder but is created first, and nothing in the name says so. In copyThemeAssets, str is the asset folder, str2 is one entry and str3 is the destination path. Mixing those up would be easy.

Nothing is functionally wrong here, so the work is a pure rename. I'll give each variable a name taken from what it holds: audioDir, projectDir, zipDir and tempDir in initAppFolders, themeName in getFirstThemeName, assetFolder, fileNames, imageDir and fileName in the copy methods, target for the output file in copyFilteredAssets, dir for createNoMediaFile, buffer in copyStream, and path and count in hasFileCount. I considered pulling the repeated mkdir checks into a loop or helper, or folding the two copy methods together, since they share most of their structure. I'm not doing that. Restructuring would change control flow and ordering in ways that need their own review, while a rename can be checked line by line for equivalence.

There is one small cleanup beyond names. getFirstThemeName casts list.clone() to String[]. Array clone already returns the array's own type in Java, so the cast does nothing, and dropping it leaves the result the same. I'll keep the clone and the [0] index exactly as they are so the method still returns the same value.

The doc comments need to follow the renames. The copyThemeAssets comment talks about "asset folder str" and "whatever str names", and hasFileCount says "exactly i entries". Those become assetFolder and count, so the prose still matches the parameters. The existing explanatory comments about the count-based skip, the folder wipe and the .mp3 filter stay as they are.

For edge cases, the thing to check is that no rename changes meaning. The loop variable in copyFilteredAssets used to be str2, and the inner File was file2. I'm renaming the File to target so it can't clash with the outer file, which holds the audio directory. Log messages keep the same literal text and only use the renamed variable. The zip, audio, project and temp creation order stays the same. Nothing outside this class should need to change. Java binds arguments by position, so renaming parameters of public static methods leaves every caller valid. I'll still run a quick search for callers to confirm that nothing refers to these helpers by parameter name, for example through tooling.

Because behaviour is meant to be identical, tests should pin down what already happens. copyFilteredAssets should copy only .mp3 entries into audioDir and leave an existing file with the same name untouched. copyThemeAssets should skip copying when the extracted count already equals the asset count, and otherwise should clear the folder and repopulate it. hasFileCount should return true only for an existing path with exactly the given number of entries. copyStream should copy a stream larger than its 1024-byte buffer exactly. These tests should pass both before and after the rename.